When a song is removed from a playlist in the music section, the user confirms the removal and a dialog stays up while the work runs. If that dialog is cancelled before the removal's background work has run, the user probably sees more than one message dialog about the same removal, one for each way the operation can end. Cancelling should lead to exactly one report, no matter how the cancel and the late-running work overlap. A test should hold this in place so the double report cannot come back.

The path I care about starts from a playlist's songs screen: a long press on a song, the fifth long-press option in MusicUtil.pwOptionMenuLongPress, then OK on the confirmation. That starts an AsyncTask and leaves a dialog showing. My guess is that the dialog's cancel handling shows a message, and the task's own finish or cancel callback shows one too once the worker runs, so each path reports on its own. I need to check the removal code. Whatever the fix turns out to be, it has to make sure only one of those paths reports.

The race is hard to reproduce by timing, so I hold the worker on purpose. With ShadowPausedAsyncTask.overrideExecutor I send the task's work into a list instead of running it. Once OK is clicked I put the default executor back with null, so nothing else in the run is held. Then I cancel the latest dialog while the work is still pending, run the held workers by hand, and idle with AppHost.idle(500) so any callbacks posted to the main thread get handled. This fixes the order as "cancel, then the worker runs", which is exactly the case that can report twice.

To count reports I filter ShadowDialog.getShownDialogs() for dialogs that contain R.id.txt_Message. The test sets up a playlist first, and earlier steps may already have shown message dialogs, so I read a baseline just before the removal and assert the count goes up by exactly one. Checking only that some message appeared would not catch the double report. The setup matches the earlier removal test: add a song from tab 3, create "Mix" through CreatePlaylist, open it from tab 4, and wait for the songs adapter to exist before the long press.